The tests for the "mine" screens confirm dialogs and pickers by clicking view ids directly: the permission explanation's confirm button and the wheel picker's confirm button. Because of this, they break whenever a layout id is renamed or a dialog is reused, even though the user sees the same thing. The tests should press the button the user actually sees, labelled "确定", so that they check behaviour and not layout internals.

At present, MyInformationTest's agree helper and its permanently-refused scan case both click R.id.tv_prompt_sure_permission through MineFixture.byId. The gender picker confirms through R.id.tv_sure_pop. The other suites in the project already look up views by visible text through Screens, for example Screens.withText in SecurityTest. So I plan to route these confirmations through a text-based Screens.press("确定"), which means adding the Screens import. The same change applies wherever the project's other tests confirm permission or picker dialogs by id, including AboutUsFeedBackTest, CertificateTest, the Enrol helper, StudyTest and NewUnitAndCompanyTest. Cancel and offline-enrol buttons should be pressed by their labels "取消" and "确认报名".

The risk with matching on text is ambiguity. "确定" is a common label, and it only works if exactly one visible, clickable view carries it when the press happens. The press should therefore probably pick the shown button, not any match, and fail loudly if there is none. In the refused case, the test still asserts on tv_double_title_permission before and after answering permissions. That keeps the check that the explanation window disappears, and only the button lookup changes. The WheelView lookup by wv_duration also stays, because it has no label. The form's gender field must still read "女" afterwards, which shows that the press reached the picker's confirm button and not some other "确定".